On the device settings screen, every change to a switch sends a command, including changes that only reflect a status the device itself reported. Those reports get echoed back as commands. Only a user's tap on the mop, deep-clean or along-wall switch should send anything.

SwitchButton.performClick clears the pressed state before calling toggle(). So a checked-change listener sees isPressed() false for a finger tap, exactly as it does for a programmatic setChecked. Because it cannot tell them apart, the settings screen's listeners do nothing when the switch is pressed and send in the else branch. That means each setChecked driven by a deviceStatus report, such as mopInstall or cleanType arriving, calls sendMopDp, depthClean or wallClean and sends the value back to the device. The simplest fix is to stop clearing the press in performClick, so the toggle runs while the view is still pressed. The framework probably ends the press afterwards on its own, after the pressed-state duration. I prefer this over moving the settings logic into click listeners, because the existing listeners already branch on isPressed() and only need that branch flipped to send when pressed. The class comment has to be updated to say this.

Clicks that come through performClick without a touch, for example from the keyboard or accessibility, probably arrive unpressed and would then send nothing. That still needs a look. The test's tap helper should idle the main looper for ViewConfiguration.getPressedStateDuration() so the press really ends between taps. Tests should pin down two things: a deviceStatus report that checks the mop switch sends no command, and the number of sendCommand calls equals the number of taps. For the mop test, that means starting from cleanType 1, so the reported state checks the switch first.